ScalableFunction is still written against the old command API (Command2, Result, Context, IntResult, ClassLogger), while the other function classes now use BaseCommand, Status and ContextStore. Its static logger is also keyed to an owner class named "jj", which probably does not resolve, so class initialisation can fail. It should compile against the current API and load cleanly, returning the same status codes as before.

Right now ScalableFunction extends Command2. Its final execute takes a Context, resolves args[0] to a PlayerControl through findScalable, and returns an IntResult of -6 when nothing is found or of compute(item, args) otherwise. findScalable reads ctx.getElement(id) and returns the element only if it is a PlayerControl. The static log field is a ClassLogger built from a lazily cached ownerClass, and that class is loaded by the name "jj". The reason for that name is unclear. As the class comment says, a missing owner class throws NoClassDefFoundError during class initialisation, so every subclass would fail to load.

I'll move the class onto BaseCommand and make execute return Status. The two results become IntStatus with the same values, -6 and compute's result, and both execute and findScalable take a ContextStore. The element lookup on ContextStore is get2. The name is unclear, so I still need to confirm it returns the element for an id the way getElement did. The logger becomes a Logger keyed to loadClass("unnamed.ScalableFunction"), which names this class itself. I'm keeping the existing lazy ownerClass idiom rather than rewriting the field, so the change stays minimal. Subclasses that override findScalable with the old Context parameter probably need the same signature change, but compute's signature is unchanged. A test should show that the class initialises without error, that an id which is missing or not a PlayerControl yields -6, and that a valid PlayerControl yields compute's value.